Many of the generated Oracle object-type mirror classes in the dao, data and selector packages each carry their own small private helper that compares two strings null-safely for use in equals(). The helpers have different names (same, sameValue, sameText, fieldEquals) and identical bodies. The goal is to drop this duplicated boilerplate and rely on the standard library for the comparison, without changing equality behaviour.

In XxcssCtMnuJvmObjType, equals() checks that the argument is an instance of the class, then joins nine field comparisons with && through a private static same(String, String). That helper returns a == null ? b == null : a.equals(b), which is exactly the contract of java.util.Objects.equals. The same pattern appears in the menu, portlet, search, country, business-entity and error-token classes, under one of several helper names. I am replacing every call with Objects.equals, adding the java.util.Objects import, and deleting the helper. I prefer this over moving a single shared helper into some common utility class, because that would be one more thing to maintain in these generated classes. The JDK method already says what is meant and handles nulls the same way. Since Objects.equals takes Object parameters, the argument types no longer matter, but the results for these fields stay the same. The instanceof and getClass checks, the field order and hashCode all stay as they are.

For testing I want to pin down the null cases for at least one field: both null gives equal, one null gives unequal, equal non-null values give equal. I also want to confirm that a difference in the last compared field, secondaryDisplayMenu, still makes two objects unequal. Other files with similar helpers still need a look.